The home tab and the search tab have no Robolectric coverage, and they are heavy on gestures. Both screens use pull-to-refresh and load more rows on scroll, and they open picture details only for a signed-in user who already has the account and folder data. Tests for these screens would each need their own fragment hosting, gesture simulation and account/folder setup. The picture test already keeps a private copy of that setup. Shared test support is wanted so the new home and search tests can drive these flows like a user without each test duplicating the setup.

Today the base test class signs users in, holds a user-info bean on the EventBus, and has a click helper. That helper sleeps out a 1100 ms window when the same view is tapped twice, to get past the screens' one-second click throttle. The picture test builds the account and folder sticky beans with a private holdAccountAndFolders, since that is what ImageDetailsActivity reads. The new SearchTest needs the same beans before a tap on a result goes past the sign-in gate. I am moving that method up into the base class as a protected method, and PictureTest drops its copy along with the now-unused imports.

The new tests pull the list down to refresh. A SwipeRefreshLayout reacts to real touch sequences, so I dispatch a down event, moves in 30-pixel steps from y=30 to y=450, then an up event. That should get past the trigger distance and leave the layout refreshing. The catch is that the layout calls its OnRefreshListener only when the spinner's view animation ends, and Robolectric does not draw, so that never happens. I considered calling setRefreshing(true) and the fragment's listener directly. That would skip checking that the gesture starts a refresh at all. So I keep the real gesture and call the listener, read from the private mListener field by reflection, only when isRefreshing() is already true. If the drag doesn't trigger a refresh, nothing runs, and the test's wait on the spinner or the data shows the failure. The reflection depends on the field name inside the library, which is fragile. Any lookup failure turns into an AssertionError so the cause is clear.

Loading more on scroll goes through a scrollToEnd helper. It calls smoothScrollToPosition on the last adapter row and idles the main looper for two seconds so the scroll settles and the screen's load-more check fires. Hosting a tab means adding the fragment to android.R.id.content of a FragmentHostActivity with commitNow. That gives the view synchronously, so tests can find views right away, as MainActivity's pager would host it.

I am also raising the click spacing from 1100 to 1500 ms, both in the check and in the sleep. These screens do more work per tap, and a margin of only 100 ms over the one-second throttle is probably too tight when Robolectric time drifts. A repeat tap could then be swallowed. The cost is a longer wait on repeated taps only.

The tests should pin down several things. The home label tabs swap the pages, and each page lists its pictures 10 at a time. Search pages by 20 and stops at the end with hasMore false. A keyword search shows only its matches, and a refresh keeps the keyword and stops the spinner. Cancel clears the field and reloads. A tap on a result leads to login when signed out, and to ImageDetailsActivity with the right imageId and memberId once the beans are held.